The click listeners copy their fields into throwaway locals before using them. They also pass raw 0 and 1 as toast durations, with comments to explain what those numbers mean. This makes simple handlers noisy and easy to misread. The handlers should read their fields directly and name toast lengths clearly, with behaviour unchanged.

In PauseActionListener.onClick, the fields action and activity are first copied into locals of the same name, shadowing them. The timer-start toast passes 1 with a comment saying that means long, and the "No timer app found" toast passes 0. The copies add nothing, since the fields are only read inside this handler. The bare numbers need a comment to be understood, and the failure toast has no comment at all. I'll drop the locals, use the fields directly, and swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT. With named constants the explanatory comment is no longer needed.

Behaviour should not change. The action != 0 branch still calls goHome, the startActivity try/catch keeps catching ActivityNotFoundException and SecurityException, and the code after the try still runs on both paths. The same cleanup applies to LaunchAppListener, ActionClickListener and BackNavigationCallback, where the same local-copy pattern appears. There is no logic to test beyond checking that each toast shows the expected text and length.